The home page fragment crashes when the home data is refreshed with no user logged in. It also crashes when the winning-plan response comes back successful but carries no plans. Instead, the refresh should finish quietly and the screen should keep working. A duplicated parent call on teardown should also be cleaned up.

When the refresh request is built, the code reads BaseApplication.mUser.getId() without any check. If no one is logged in, mUser is probably null, and that throws. The fix is to check for null before that read. When mUser is null I call mRefreshView.onRefreshComplete() and return, so the pull-to-refresh spinner does not hang. In the response handler for the new plan list, the code takes getWinlist().get(0), on the assumption noted in the comment that a success always carries at least one entry. A null or empty list breaks that, so I break out of the case first and leave the current view alone. I would rather guard at each use than default userId to an empty string, since the server's handling of that is unknown.

Separately, onDestroy calls super.onDestroy() twice: once at the start and again after setting isStop. I drop the first call so the banner loop is told to stop before the parent tears down. Tests should cover three things: a refresh with no user completes without a crash, an empty or null winlist is skipped, and destroy runs the parent once.